The container interface that pages like the two-tab news/finance navigator implement is still called `ComponentContainer2`. The "2" suffix says nothing about what the interface is for. It should be renamed project-wide to a descriptive name so readers know what it is without looking it up.

Many page classes implement `ComponentContainer2` alongside `PageComponent`, `View.OnClickListener` and similar interfaces. This file's two-tab container, `PagenaviJDZXiNan`, is one of them. The type is imported from `unnamed` and appears in the class's implements list. The interface is being renamed to `BaseComponentContainer`. That makes the current import and implements clause stale, and they stop compiling. The fix here is purely mechanical: swap the import and the name in the implements clause. The method bodies stay the same, because the rename probably leaves the interface's methods unchanged. I still need to confirm that before relying on it.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. An alias would leave two names for one concept, and every implementer is updated in the same pass anyway: customer-service pages, trading pages, quote containers, technical-indicator menus and others. I still need to search the whole project for any leftover references, such as `instanceof` checks, casts and imports. There is no behaviour to test. A clean compile with no remaining `ComponentContainer2` references is the check that matters.